The home screen misbehaves around its loading indicator and the date-of-birth field. After the user visits the search history screen and returns, the config-loading progress can be routed to the wrong screen. After a screen closes, a late callback can still hit it, and its dialog can leak. Separately, deleting every digit from the date-of-birth field leaves a filler mask instead of an empty field. That blocks the normal "please fill this in" prompt.

MainActivity sets AppController.iLoadConfig to itself only once, in onCreate. SearchHistoryActivity also implements ILoadConfig and probably claims the same static slot while it is open. So when the user comes back, onStart calls LoadCustom while the callback still points at the history screen. I'll move the assignment into onStart, just before LoadCustom. In onDestroy I'll dismiss pg and clear iLoadConfig, but only if it still equals this, so a screen that took it over since doesn't lose it. A bare null assignment would be wrong for that reason. The same teardown goes into SearchHistoryActivity. In AppController, the done runnable must check iLoadConfig for null before calling hideProgress, because the showing screen may have been destroyed meanwhile.

In the date TextWatcher, when the digit-only string comes out empty, the current code pads it with the ddmmyyyy mask. I'll set current and the field to an empty string and return early, so onSubmitting's empty check prompts the user. Tests should cover three things. First, history-then-back routes progress to MainActivity. Second, destroying a screen mid-load doesn't crash. Third, clearing the field leaves it empty.